The numeric-keypad input screen misbehaves in several ways. A form whose header names nine fields is treated as having only one. A form that mixes a text field with a numeric field is rejected as "not a number" even when the numeric field holds only digits. Emoji chosen with a key or a tap on a single text-box prompt never reach that box. Tapping near the edges of the emoji grid picks the wrong emoji or spills into the next row. Each of these should just work, so that players can fill in and send these prompts.

The field count comes from the character right after the input tag, taken as a digit. The current check is `(ch > '0') && (ch < '9')`, so '9' falls into the else branch and the count becomes 1. The upper bound should include '9'. The lower bound stays strict, and '0' or anything else still gives 1.

The numeric-only check is the bigger problem. When `numOnly` is set, the code scans `str` and rejects any character outside '0'–'9'. In form mode, though, `str` is every field's sanitized text joined with "\u001e". A form like "To\u001eAmount" with "bob" and "12" can never pass, because the separator and the letters both fail. Only the fields that are actually numeric should be checked. I plan to build a separate `digits` string. In text-box mode it is `str`, which keeps the old behaviour there. In form mode it is the concatenation of the fields whose constraints, masked with `TextField.CONSTRAINT_MASK`, equal `TextField.NUMERIC`. Reading the constraint is better than guessing by position, because it follows whatever the form builder set. The empty-string early return for "chatfb" still looks at `str`, and the check only runs when `digits` is non-empty, as it did for `str` before.

Emoji insertion has the same flaw in both `keyPressed` and `pointerPressed`: both always append to `txts[0]`. In text-box mode the visible widget is `show`, a TextBox, so the chosen emoji goes into a field the user never sees. Both paths have to branch on `textBox`. Each reads from and writes back to the right widget, and checks the length against that widget's own `getMaxSize()`. If the result is too long, nothing is written and the screen just returns to `show`, as it does now.

The tap geometry does not match the drawn grid. The hit box runs from `qy` to `qy + 99`, rows are assumed to be 33 px from `qy`, and columns are measured from `itemL` across 100 px. A tap at `itemL + 99` gives column 99/33 = 3, which wraps into the next row's first emoji, and the rows ignore the title line height. I am taking the grid's actual layout: rows start at `qy + 4 + Engine.lineGap`, each row is `(boxH - Engine.lineGap - 8) / 3` high, and cells start at `itemL + 2` across 99 px, with exclusive upper bounds so the index stays within 0–8 on the page. The paint code probably uses these same offsets, and I should confirm that they match.

Tests should cover three things. A two-field pay form with "bob" and "12" should send "pay bob\u001e12". In text-box mode, a key-pressed emoji should land in the TextBox. A tap on the far right edge of the last row should append the ninth emoji, not wrap around. Other fixes going in at the same time (reader scrolling, a null title on cancel, partial header reads, and main-menu tap selection) have their own tests and do not involve this class.